Events on the home dashboard sometimes appear in the wrong order. Start times are stored in 24-hour form such as "2025-03-05 12:30:00", but ordering by start time misreads some of them. A 12:30 event can end up ahead of a 09:00 one on the same day. Events should sort in true chronological order across the whole day, and a test should guard that.

The start-date comparison in `EventsModal` parses both start dates with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, `hh` is the 1–12 hour-of-half-day field, with no AM/PM marker to pair with it. So "12:30" is read as half past midnight, and that event sorts before a 09:00 event on the same day. Hours above 12, like 18, are probably only handled through lenient rollover. The stored strings are plainly 24-hour values, so the fix is to parse with `HH` (hour 0–23) in both calls to `AppUtils.parseDate` inside `compareByStartDate`. I prefer that to adding an AM/PM marker or normalising the strings, because the data carries no marker and changing the pattern keeps the fix in one place. I still need to check whether other callers of `parseDate` use the same wrong `hh` pattern for these fields.

The test builds three events on the same date, at 09:00, 12:30 and 18:00, and shuffles them into evening, noon, morning order. It sorts them with `EventsModal.StartDateComparator`, which probably delegates to `compareByStartDate`, and asserts the order morning, noon, evening. The 12:30 entry is what pins the bug down: under the old pattern it lands first. The 18:00 entry makes sure afternoon hours are not mishandled either.